The game menu leaves out useful information and crowds its text. A hero's status card shows attack, defense, hit rate, dodge and speed but not current or maximum life. A tank's card shows only its load, with no armour. The shop, sell, load-game and music-settings screens carry no title, so the player can't tell which screen is open. Text in the description boxes is laid out right up to the box edge and collides with the border. The player should see life and armour at a glance, know which screen they are on, and read text that stays inside its box.

The stats helper builds each member's status lines. For a Hero it puts attack and defense on one line and hit rate, dodge and speed on the next. For a Tank it returns only totalWeight. I want "生命 hp/maxHp" in front of the hero's first line and "装甲 health/maxHealth" in front of the tank's load. That means casting to Tank once into a local rather than repeating the cast. Making the first line longer could push it past the panel width. I need to check that on the smallest screen.

In the draw routine, the left column of ENTRIES is drawn only when mainMenuOpen is true and screenState is below ENTRIES.length. Any other screen starts its content straight at y with nothing above it. In that else branch I'll draw a centred yellow title and then advance y by ROW. For screenState 8 the title is "出售" when goods is null and "商店" otherwise. For other states it is "读取进度" when modeIndex is 0 and "音乐设置" otherwise. That assumes those are the only sub-screens that reach this path, which I should confirm. Moving y down by one row leaves less room for the rows below, so the visible-row counts may need checking. drawText currently lays text out at the full width w but draws it at x - 5. Laying it out at w - 8 keeps lines clear of the frame. A test should pin the new stat strings for a hero and for a tank, and check that wrapped lines stay narrower than the box.